The enterprise zone worker list code still reads and sets the adapter's page type, event id and hidden-head state through Java-style setter and getter calls, such as setPageType, setEventId, setHeadHidden and isHeadHidden. This is out of step with idiomatic Kotlin. The configuration should read as plain property access, and the list should behave exactly as it does now.

Today the fragment builds an EnterpriseZoneWorkerAdapter and configures it by calling setPageType(3) and setEventId(viewModel.specialId?:0). In the verified-state branch it calls setHeadHidden(true) or setHeadHidden(false). The row adapter checks isHeadHidden() to decide whether to blur the avatar and the text paints. Those values probably live in the shared worker adapter. There they are exposed as explicit accessor methods, not Kotlin properties, so every call site reads like Java.

I want plain property syntax: pageType = 3, eventId = ..., headHidden = true/false, and if (headHidden) in the row adapter and in its header comment. The base adapter has to expose these as mutable properties with matching names. I still need to check that nothing else calls the old accessors. Behaviour must not change. The specialId fallback to 0 stays. The head-hidden value must still be set before loadSavedFilters runs in the visible branch. A test should confirm that the blurred avatar and paints appear when the head is hidden, and that they are cleared otherwise.